When the speed test finishes, the sample file keeps downloading in the background and uses bandwidth nobody asked for. Pressing back on the speed screen also closes it at once, so the exit ad step never gets its turn. Both should stop.

When the handler reaches case 2, it zeroes the gauge through clock_view.setCompleteDegree(0), blanks now_speed, and fills in the completion tip with elapsedSeconds. Nothing tells the downloader to stop, so the test transfer carries on after the result is on screen. I'll call downloader.cancelTasks with saveDir at the start of that branch, before the view reset. I still need to confirm that saveDir is the identifier the test task was registered under, because a wrong key would make the cancel do nothing. The average and peak readings stay as they are, and the restart offer is unchanged. A test should show that the finished run reaches the restart label and that no further requests, or no further progress, arrive afterwards.

onBackPressed calls super.onBackPressed() and then exitWithAd(). The super call finishes the activity at once, which undercuts whatever exitWithAd does. I'll drop the super call and let exitWithAd control the exit, which probably means it finishes the activity itself. I need to check that it does on every path, including when no ad is available, or back could leave the user stuck on the screen.